The generated model classes, AFActivity among them, name the casted comparison object `saw` inside their `equals` methods. The name is unclear and reads oddly. Anyone reviewing or debugging equality logic in these classes has to stop and work out what it refers to. I would like these methods to use a conventional, self-explanatory name for the other instance, applied the same way across the model classes. Behaviour must not change. This is a readability and consistency cleanup, so the classes read like ordinary Java equality code.

The `equals` method in AFActivity returns false when `that` is not an AFActivity. Otherwise it casts `that` into a local named `saw` and walks through every field in turn: id, content, contentType, reactions, properties, author, createdAt, isAnnouncement, mentions and source. Each field check passes if both references are identical or if this side is non-null and `equals` the other side. If no check fails, the method returns true. The logic is sound. The only problem is that `saw` reads as a word rather than a role, and it is unclear why it was chosen. `other` is the idiomatic name for this local in Java `equals` implementations.

I will rename the local and every use of it, and leave the comparison expressions untouched. The `{} else {return false;}` shape is awkward, and I could collapse each pair into `Objects.equals`. That would widen the change from a rename into a rewrite of the comparison logic across many classes, so I am not doing it here. The field order and the null handling stay exactly as they are. A null `this.field` with a non-null `other.field` still returns false, and two nulls still pass on the identity check.

The same `saw` pattern appears in other model classes, including AddFriendsResponse, NotificationsSetStatusParams, CreateTokenResponse, GetEntityFollowersRequest and GetNotificationsResponse. They should all change together so the codebase stays consistent. If these classes come from a generator template, that template probably needs the same rename, or the next generation run will bring `saw` back. That still needs a look. Any existing equality tests should pass unchanged. A small test that asserts equal and unequal AFActivity instances, including null fields on either side, would confirm that the behaviour is preserved.